In the group attendance mark widget's calendar, paging to the same month number in a different year does nothing. For example, going from March 2024 to March 2023 leaves the old data and the old year/month header in place. The widget should refetch the attendance marks and update the header whenever the year or the month changes. Otherwise users see stale statistics for the wrong year.

Right now the onMonthChange callback compares only the incoming month (1-12) against mCurrentMonth. That value is seeded in the constructor from Calendar.MONTH + 1. Only when they differ does it rebuild mStatisticsStartTime from the year and month, call setData(mGroupId), store the month and refresh the left text of mCTV. Since the year is never compared, any change that keeps the month number the same looks like "no change". That happens when jumping a full year, or when a picker switches only the year, so the fetch and the header update are skipped.

The smallest fix is to track the year next to the month. I'll add an mCurrentYear field, seed it from Calendar.YEAR in the constructor just like the month, and make the guard fire when either value differs. I'll update mCurrentYear alongside mCurrentMonth after the refetch. I considered comparing a single combined value such as the parsed start time instead. But the existing guard and field are month-based, and the javadoc explains that the month is stored 1-12 to match the listener, so a parallel year field keeps this consistent.

A test should check three things. Reporting the same year and month again causes no second request. Changing only the month refetches. Changing only the year, with the same month, also refetches and updates the header text. I should also probably confirm that the listener's year uses the same full-year format as Calendar.YEAR.